The binding classes, such as the pending-sharing top bar binding, all extend a base class with the unreadable name ad4 and call its static mapBindings through that name. Give the base class a clear, descriptive name across every binding, so the hierarchy is readable and easier to maintain.

Today MainActivityPendingSharingTopBarBinding extends ad4, and its public constructor passes ad4.mapBindings(root, 3, null, null) to the private constructor. It is unclear what ad4 stands for. The same pattern repeats in many other bindings: ControlBarBinding, ContactItemBinding, the dialog bindings, and the settings ones oddly named ListViewModel and ItemViewModel. So the base class itself is what needs a name. The name has to be the same everywhere, and ViewDataBinding fits what the class does. It maps the views of a root into binding slots before the superclass constructor runs.

This is a pure rename. The slot count of 3, the null includes and the null view-id map stay as they are, and so does the field wiring. Every subclass and every static call site has to follow, including classes that also implement BindingHost. Some call sites pass INCLUDES or a SparseIntArray, and those must keep their arguments. The base class declaration and any other references still need a look. A compile of the whole project, plus a check that each binding still inflates and fills its fields, should pin this down.